The photo viewer screen does not build. It relies on a status-bar helper and a crossfade helper that the project does not provide. It also refers to close-button and photo-view fields that the toolbar layout binding does not have, and its close handler calls an unclear `Q0()`. The screen should build and behave as intended. It should draw edge to edge. The picture should crossfade in, whether it comes from the byte-array extra or the URL extra. The close button should start hidden, fade in after a moment, and close the viewer when tapped.

Right now `PhotoViewerActivity` calls `StatusBarUtils.enableEdgeToEdge(this)` and uses `GlideTransitions.crossFade()` for both image loads. It reads `binding.closeButton` and `binding.photoView` from `ToolbarBinding`, and its click listener calls `Q0()`, whose purpose is unclear. These names are the cause: the helpers are not available to this module, and the generated binding exposes the button as `button` and the image as `imageView`. The surrounding logic is sound, so I only need to repoint it. That logic covers the inset padding that consumes the insets, preferring the byte-array extra over the URL, calling `finish()` when the Glide target comes back null, and the coroutine that hides the button and fades it in after `delay(1000)`.

I could write small local versions of the two missing helpers. But the AndroidX `enableEdgeToEdge()` extension on the activity and Glide's `DrawableTransitionOptions.withCrossFade()` already do the same jobs and need no extra code to maintain. For the click handler, plain `finish()` matches what the button is for and what the other early-exit paths already do. The imports change along with these calls. Nothing else in the activity needs to move. The inset listener and the lifecycleScope cancellation stay as they are.

A Robolectric test should pin down the behaviour. When the viewer starts with a URL extra it is not finishing, and the close button's alpha is 0. After the main looper idles past the delay, a click on the button finishes the activity. A base64 extra that holds no real image bytes should leave the activity finishing right after setup. The test looks up the button by a resource id, so I still need to check that this id matches the layout behind `ToolbarBinding`. Otherwise the lookup could fail even though the activity itself is correct.